The video content view in the feed is still written against the old feed item state and the old view-id helper, so it no longer fits the current feed model. The new video item holder needs this view to render the current feed content state, and tapping the content must open the item's link preview through the external content interactor, as other feed views now do.

Right now FeedItemVideoContent imports ui.ViewIds and feedstate.FeedItemState.Content.FeedItemVideoViewState. The rest of the feed now uses community.feed.FeedState.ItemViewState.ContentViewState and app.mvi.FeedIdGenerator, and the sibling story and video-detail views are being moved over the same way. The view's body reads names like richMedia, link and url on its state and calls onExternalContentClick on the interactor. None of those exist on the current content state or on FeedView.ExternalContentInteractor. I could rewrite every use in the body, but I would rather keep the body as it is. I'll alias the imports to the new types and add a few private extensions at the bottom of the file that map the old names to the new ones. This matches the pattern the other feed files follow, and it keeps the change small. richMedia maps to mediaRenderer. link and url both resolve to the state itself, so a chain like link.url still lands on the content state. onExternalContentClick maps to openExternalContent with the item and itemViewState.linkPreview.

Some things still need a look. linkPreview may be nullable, so I need to check what openExternalContent accepts. The new holder calls videoView.render(viewState.content) and videoView.bitmap, so I have to confirm this view exposes both under those names. A test should check three things: rendering a content state uses its media renderer, a tap on the content or the stickers forwards the same item and link preview to openExternalContent, and generated ids stay unique.